Group settings have no test showing that someone in a group who isn't on the app can be reached. When a friend has been invited by SMS and is then put in a group, tapping their row in the group's member list should offer to invite them. Confirming should open the SMS app addressed to their number, with a non-empty message already filled in. We want a test that covers this path from end to end so it can't break silently, using a group built the same way the app builds one.

The group tests build their fixture in openGroupSettings. It signs in Bea and Al, then saves a Friendship with isGroup set and a friends list holding exactly Bea and me. It opens HomeActivity and waits until the adapter reports 6 items before tapping the Band tile. Every member of that group is a real signed-up user, so the settings screen never shows anyone who is only an SMS invitee. That means the "not on the app" row is never tested.

I'll keep the existing no-argument openGroupSettings and have it delegate to a new overload that takes an optional invited number. With null, the fixture behaves exactly as before, so the other tests don't change. With a number, I make the invitee by calling the inviteFriend cloud function, passing friendNumber, friendName and ownName. I then take the friend pointer from the returned Friendship and add it to the group's members. I could create a placeholder _User by hand instead, but the cloud function is what the app itself uses to invite. Going through it gives the user object whatever shape the server really gives invitees, and that is probably what marks them as not on the app. The members list has to become a mutable ArrayList, because the fixed-size list from Arrays.asList can't take the extra entry. The invite also adds a Friendship of its own to the home list, so the wait has to expect 7 items instead of 6 when a number is passed.

In the test, I won't assume a row position. I'll scan the ListView adapter for the item that is a User whose phone number equals Zoe's, since header rows or ordering could move it. I'll click that row's view, then click the positive button on the latest AlertDialog and idle briefly. If no row matches, row stays -1 and getView should fail loudly rather than pass. The row-click and dialog wiring in the settings screen probably exist already. I still need to check that the adapter's items are User beans exposing getPhoneNumber.

The assertions should pin down the outgoing intent. It should be ACTION_VIEW, and its data's scheme-specific part should equal Zoe's number exactly, so the SMS goes to the invitee and not to some other member. Its sms_body extra should be non-empty. I'll check only that the body has content, not its wording, so copy changes don't break the test.